The layout lookup class only has opaque numeric fields such as layoutRes41, and nothing in it maps cleanly to the app's real layouts. The list adapter needs the learn row and the brew row by meaningful names. Code that inflates or compares layout ids should be able to refer to each layout clearly, and those references should stay correct when resources change.

Today LayoutRes is a list of fields named layoutRes41, layoutRes42 and so on, each holding a hard-coded integer such as 2130903080. TwoLineListAdapter checks layoutResId against LayoutRes.learnRow and LayoutRes.brewRow to decide whether to bind a learn row or a brew row. Those names probably no longer resolve here, and any hard-coded number breaks when the build renumbers resources. I am adding named fields that point at R.layout for every layout the app uses, and I keep the field names close to the layout file names, for example learn_list_item and brew_item. I leave the existing numeric fields alone for now, since other code may still read them and that needs a check.

In other files, the adapter's comparisons move to learn_list_item and brew_item. Its learn image lookup changes from getImage to getIcon, so LearnImageProvider probably needs to offer getIcon. These fields are not final and are filled from R at class load, so comparing them by value still works. A test should inflate each list item and check that the matching bind method runs, and that any other layout comes back unbound.